The contract prolongation flow ends on an upfront payment card that only lists the offer and asks for the terms to be accepted. The order is never actually paid. Customers need that last step to pay the order upfront with their stored card. The step should show an error and stay open when the payment fails, and move on to payment processing once it succeeds.

PaymentAttacher already wires payment views to their presenters through overloads of attach. Each one reads IPaymentSettings from paymentSettingsProvider, builds a router and an interactor, and passes the shared dependencies along: dateFormatUtil, paymentConfig, attribute and the global settings. The upfront payment card in contract prolongation has no such wiring, so nothing can pay its order. I want one more attach overload that takes the UpfrontPaymentMethodView. It builds a CmdUpfrontPayPresenter whose router is CmdUpfrontPaymentRouter and whose interactor is CmdUpfrontPaymentPresenter. The interactor gets the ProlongationService so it can request the prolongation lead before payment. Adding an overload, rather than a separate factory, keeps the construction consistent with the other payment screens and reuses the collaborators this class already holds.

The caller provides EventTracker, Environment, LoyaltyDataService and CrashLogger, which the view gets through CmdComponent injection. A test should check that attach sets the view's presenter. It should also check that onCreate asks for the lead and that paying before the lead arrives is rejected. Finally, a failed payment should leave the card showing its error.